On the search-player screen, if I pick a player from one search and then run a second search that finds nobody, the Send button is still on screen. Tapping it then goes wrong instead of telling me to pick someone. Send should behave like any other "nobody selected" case and show the usual "select a user" toast, so the screen never fails on an ordinary sequence of taps.

The send handler in SearchPlayerActivity works out the selection by looping from zero to mSearchPlayerAdapter.getItemCount(), reading each DiscoverObject and checking isSelected(). The loop condition dereferences the adapter with no check. After a search that lands the multi-state view in EMPTY, the adapter is probably null. The Send button stays visible, so a tap reaches that loop and likely throws before the "nothing selected" branch can show its toast. Earlier selections make no difference, because the whole list is gone.

I'm putting the null check into the loop condition rather than hiding Send on empty results or keeping a dummy adapter. With the check, a missing adapter means zero iterations. isUserSelected stays false and selectedAccountId stays 0, so the existing path for no selection should run unchanged. Hiding the button would touch layout state in several places, and other paths might still reach the handler. The test covers exactly this sequence: find bob, select him, search "nobody", wait for EMPTY, tap into_send, and assert the latest toast is into_toast_select_user. The assert also checks that the stale pick of bob does not leak through.